On the Advanced Tools screen, a Z-Wave controller reset starts an event poll every 3 seconds. When that poll is stopped (the reset finishes or fails, the screen stops or is closed, an armed state arrives, or the cancel action runs), the polling job ends but the background timer thread behind it keeps running. Each new poll also adds another thread, and a poll that is replaced is never stopped. Stopping a poll should end its thread too, and only one poll should ever run, so repeated resets do not pile up idle threads or duplicate polls.

Today each place that starts the event poll builds a ZwaveEventTimerTask, stores it in pollTask, and schedules it with scheduleAtFixedRate at 0 ms and then every 3000 ms on an anonymous new Timer(). Every stop path calls pollTask.cancel(): initHockeyApp before finish(), onStop, the armed-state branch in the dispatch switch, AdvancedToolsCancelTask, and the done and failure branches of IsomResponseHandler.

Cancelling a TimerTask only takes that task off the schedule. The Timer that owns it, and its "Timer-" thread, stay alive and wait for work that never comes, because nothing keeps a reference to the Timer that could cancel it. There is a second leak too. Each start overwrites pollTask without stopping the old task, so a poll that is replaced keeps firing every 3 seconds on its own thread, and no code can reach it anymore.

The fix that fits the code is to keep the Timer, not only the task. I'll add a pollTimer field and make every stop path call pollTimer.cancel(), which drops all of its tasks and lets its thread end. A cancelled Timer cannot be scheduled again, so each start creates a new Timer. Before it does, it cancels the previous pollTimer if there is one, so at most one poll runs. I could instead reuse a single Timer and cancel only tasks, but then I would need to know when to dispose of it, and the thread would stay alive for the whole life of the screen. I'll keep pollTask, since its tasks are still created and other code may still read it. The class comment and the inline comments that describe pollTask as the handle for cancelling need rewording.

As for edge cases, all stop paths keep their null check, because a poll may never have started. Calling cancel on a Timer that is already cancelled does nothing, so onStop followed by initHockeyApp, or a done message after onStop, is harmless. IsomResponseHandler and AdvancedToolsCancelTask are Runnables that reach into the activity's fields, so both must switch from pollTask to pollTimer, or they will go on leaking threads. Both start sites need the same cancel-then-create order: the successful-reset branch and the later branch that also schedules a poll. I should still check whether anything else references pollTask in order to cancel it.

A test should pin down that the thread really goes away, not only that polling stops. In G11ZwaveToolsTest I'll take the set of live threads whose names start with "Timer-" after opening the screen. Then I'll run a controller reset through its confirmation dialog and wait for the done message. Finally I'll wait until every live timer thread is one that already existed before the reset. With the old code the poll's thread outlives the done message, so this check would not pass.